The parameter names of the event database proxies' description mutators and similar setters are inconsistent. The same interface method takes `string` in one proxy, `append` or `prepend` in another, and `a_` or `arg` prefixed names elsewhere. That makes the proxies hard to read and compare. Parameter names should match the property they carry, for example `description` for `appendDescription` and `prependDescription`. Behaviour must stay exactly as it is.

In this proxy, `appendDescription` and `prependDescription` name their only parameter `string`, and the generated comment lines above them repeat that name. The parameter is wrapped in an args array and passed to `m_database.invokeMethod` with method ids 24 and 52, `m_writeMode`, and `m_timeout`. Any `ObjectException` is unwrapped into its `RuntimeException` cause. The sibling proxies express the same calls with `a_moreDescription`, `argDescription`, `_description`, `append` and `prepend`. None of these names tells the reader anything the method name doesn't, and the spread makes cross-proxy comparison noisy.

I'm renaming the parameter to `description` here and updating the two comments so they match. The other proxies get the same treatment, including their setters such as `setSummary`, `setStatus`, `setSource` and `setFoundryContext`. I'm not restructuring the proxies into a shared style or helper. Only the names change; ids, write mode, timeout and exception handling stay as they are. Java parameter names aren't part of the method signature, so callers and the interface don't need to change, though the interface declarations probably deserve a look for the same naming. No new tests are needed. Existing tests should still confirm that ids 24 and 52 are invoked with the passed string.